The home-screen tests never check what happens when the app starts up. If "resume music" is on, the app should pick up whatever was last playing, either the live stream or the music list, in the matching player service. It should start nothing when resume is off or nothing was cached. With mobile-data listening turned off and no Wi-Fi, no online stream should start, at launch or from the live column, and the user should get a toast saying so. Locally stored lists should still resume. A regression in any of this would go unnoticed today.

The home tests cover the columns, the refresh pulls, and which activity a tap opens, such as the music entry leading to MusicActivity. None of them looks at the services the app starts as the main page comes up, or at the mobile-data setting. Resuming playback at launch is exactly the kind of thing that breaks quietly, so I want tests for it here, next to the other home-screen checks.

To observe a start, I launch MainPageActivity directly through Robolectric's activity builder and read the next service off the application shadow. The started-service queue lives on the application and keeps everything from earlier in the test. So I first drain it, and only the start I just triggered gets returned. I wrap this in a small helper that returns the started Intent or null, so each step of a scenario reads as a single assertion. Going through Home.open instead would also do this, but I still need Home.open later for the column taps.

The first scenario builds up the cache step by step. With nothing cached, nothing starts. Caching MS_is_live and MS_live_url alone must still start nothing, because resume_music defaults to off. Once resume_music is true, LiveAudioService starts with the "type" extra set to 0. Adding MS_is_music and MS_music_list on top must switch the start to MusicService, also with type 0. That pins down that a cached music list wins over a cached live stream. If the app behaves otherwise, the startup code will need a look.

The second scenario covers use_mobile_music set to false. For the network, I give the ConnectivityManager shadow an active, connected NetworkInfo of the wanted type. With a mobile connection, the cached live stream must not resume, and neither must a cached online music list. Setting list_is_local_voice must let the MusicService start, since a local list costs no data. On the open home screen, tapping the first item of column 4 must show the toast "已禁用流量收听" and start no activity. After switching the network to Wi-Fi and clearing MS_is_music, launch resumes LiveAudioService again. The same tap then opens LiveAudioPlayerActivity. Running both halves in one test checks that the gate depends on the current network and is not a one-time decision.

Some edge cases are easy to miss. Draining the queue matters inside the second test, because the earlier launches already queued services. Because I check the exact toast text, any wording change will break the test on purpose. Clearing MS_is_music to false, rather than leaving it set, is what makes the last launch fall back to the live stream.

The imports change with this. I need Context, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment, ShadowApplication, ShadowNetworkInfo, MainPageActivity, and the two service classes. The MainPageFragment import is probably no longer referenced in this file, so I drop it. No production code changes are planned. If one of these assertions fails against the current app, that points at a real gap in the startup or column-tap code, and I will look at it there.